When the app's process is killed while a quest challenge is open, Android recreates the main screen and can deliver the challenge result to the restored quest page before that page resumes. In that case the quest does not move on. Completing the challenge should advance the quest day and show the congratulation, even after a process restart. A test should cover this restore-then-result ordering so it stays fixed.

QuestFragment today loads questDay and questState only in onResume(). The click handler, refreshView() and probably the result handling all read those fields. The ordering after a process restart is create, then start, then onActivityResult, then resume. So when the challenge result arrives, the restored fragment still has its default day and state. The quest then does not advance from the stored day. I will read both values from prefs in onCreateView(), using the same keys and defaults as onResume(). That puts them in place before any result can land. I considered deferring the result until onResume(), but that needs extra pending state, and the load is cheap. I will also correct the comments on the click handler and on refreshView(), because neither assumption holds any longer.

The test goes in ChallengeTest. It opens MainActivity on day 1 and clicks the first quest page's challenge button. It captures the request code, saves instance state and destroys the activity. Then it builds a new MainActivity with create(saved).start() and calls FragmentActivity.onActivityResult reflectively with RESULT_OK and a null intent, so the result reaches the restored fragment. It asserts that SAVE_QuestDay1 becomes 2 and that TextShowActivity opens, all before resume. Resuming at the end checks that the normal path still runs without error.